Click handlers and callbacks reach fragment strings and context through short, unclear helper names such as u, w and c0. Readers cannot tell what these calls return. They should use the standard fragment methods for strings and the required context, with no change in behaviour.

In this click handler, the voucher branch sets the toolbar title with availVoucherFragment.u(R.string.get_voucher). The terms branch gets a context through availabilityFragment.c0() and a title through u(R.string.terms_conditions), then launches WebViewActivity with the fixed terms page. The Intrinsics.e("getString(...)") check that follows each call already shows what u is. It returns a string resource, and c0 appears to be the context accessor that must not return null. I plan to replace these calls with getString and requireContext rather than add local wrappers. Those names say what the calls do, and requireContext keeps the non-null context behaviour that the launch call depends on.

The same renaming has to happen in the other fragment callbacks: wishlist delete, register terms and privacy links, bitmap save, special code delete and outlet overview. There, w with format arguments becomes getString with arguments. A check should confirm that the toolbar title and the WebViewActivity title and URL stay exactly as before.